In the search results adapter, the bind code already assigns `holder` to a local `contentViewHolder`. Yet it casts `holder` to `ContentViewHolder` again inline for each transition-name call. The code should read cleanly and use the existing local, with unchanged behaviour, and shared transition names stay unique per position.

When binding a content row, the adapter casts `holder` once into `contentViewHolder`. The next three `ViewCompat.setTransitionName` calls ignore that variable and each cast `holder` to `ContentViewHolder` again before reaching `actionTrigger`, `name` and `icon`. This is only noise, but it hides the fact that all three calls work on the same holder. It also makes the lines long and easy to get wrong if the cast type ever changes. I'll point those calls at the local variable. The transition names are still built from the same string resources with `position` appended, so each row's names stay unique.

There is no behaviour change and no edge case to weigh. The cast now happens once instead of four times, in the same branch. The rename elsewhere from `getCountry2` to `getCountry` is part of the same cleanup sweep, but it does not touch this code. A test, if any, only needs to confirm that bound rows still carry the same per-position transition names.